The listener that keeps earlier tabs loaded in the tabbed activity extends a class with the unclear name `eg` and overrides a method called `a`. Readers cannot tell which pager event it reacts to. It should read as an ordinary page-selection listener, with its behaviour unchanged.

OffscreenPageListener extends `eg` and overrides `a(int page)`. It calls super and then raises the TabbedFragmentActivity's offscreen page limit so every page up to the selected one stays loaded. The comment says the limit becomes 4 for page 3 and never shrinks. The logic is fine, but the names hide what it hooks into. I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, still calling super first. Implementing the full listener interface would force empty scroll and state callbacks, so I prefer the simple listener. The new WelcomePageTransformer also uses the named ViewPager API.

The risk is a mismatch. If `eg`'s `a(int)` is not the selection callback, the new override fires on a different event. I need to confirm that before switching, and also check that wherever this listener is registered still compiles.

A test should select page 3 and expect a limit of 4. It should then select an earlier page and check that the limit stays at 4.